In the category editor list, rows that scroll out of view and come back, or that rebind after a category is deleted, behave wrongly. Editing a title or content field can overwrite a different category's text, and rows below the first can lose their delete icon. Each row should edit only its own category, and every row except the first should always show its delete icon, so users can trust what they type and remove any category but the first.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to dl_title and dl_content, and none are ever removed. Because RecyclerView reuses holders, a recycled EditText carries watchers from every earlier position it showed. When setText runs for the new position, and whenever the user types later, all of those stale watchers fire and write into their old list items. Deleting a row calls notifyDataSetChanged, so every visible row rebinds and piles on more watchers, which makes the problem worse right after a delete. The delete icon has a related recycling bug: position 0 sets imageView to GONE, but nothing sets it back to VISIBLE, so a holder that once showed the first row keeps the icon hidden wherever it is reused.

I plan to keep a reference to each watcher on the DkViewHolder, as fields named titleWatcher and contentWatcher. On every bind I remove the old watcher before calling setText, then attach the new one. Removing it before setText also stops the programmatic text change from writing back through a stale watcher. On the first bind the field is null, and removeTextChangedListener should accept null without complaint, though I still need to check that. I also add an else branch that makes imageView VISIBLE for positions other than 0. A test should scroll or delete so that holders get reused, type in a rebound row, and check that only that position's item changes, and that each row except the first shows its delete icon.